The activity screens look up their intent-extra keys and display strings through more than one decoder entry point. Some go through a decoder nested inside ExtraKeys. Others import a standalone StringDecoder from the strings package. This split makes the activities inconsistent and ties screens like the Google Authenticator switch screen to ExtraKeys only because it hosts the decoder. I want every activity to call one shared decoder from the strings package, and the decoded keys, values and screen behaviour should stay exactly as they are.

Today this screen calls ExtraKeys.AppStringDecoder.decode in five places. In initData it fills the two step-title labels and reads authMode from the intent bundle. In onClick it writes the mode extra, 2 for ConfirmAuthCodeActivity or 1 for AuthCheckPwdActivity. Other activities do the same thing through ExtraKeys, and GasPurchaseResultActivity imports strings.StringDecoder instead. The real need is a single decoder owned by the strings package, so that ExtraKeys stops serving as a home for unrelated helpers. I could keep the nested class and have new code reach into ExtraKeys. Or I could leave StringDecoder alongside it. Either choice keeps two names for the same job, so I'm settling on strings.AppStringDecoder and pointing every call site at it.

For this file the work is an import of strings.AppStringDecoder plus a rename at each call site. Each numeric argument stays exactly the same. I'm not touching the control flow either. authMode still defaults to 0 when there is no bundle or no key, mode 2 still calls finish() after opening ConfirmAuthCodeActivity, and every other mode keeps this screen on the back stack. The other activities, TransactionResultActivity, EscrowAcceptResultActivity and GasPurchaseResultActivity, get the same switch. I still need to check whether any remaining callers use the old nested class or StringDecoder before either of them can be removed.

The main risk is that the new decoder returns different strings for the same ids. A test should check that, for the ids used here, AppStringDecoder.decode gives the same output as the decoder it replaces. It should also confirm that a bundle written with the mode key is read back as the same authMode.